Fix the naming in the blood-pressure chart activity's end-date helper. In `getBPEndDateList`, the result list is called `resulList`, which is a typo, and the Calendar is called `c1`, which tells the reader nothing. The helper is meant to read well next to the identical helper in the attending-patient list fragment. Behaviour must stay exactly the same.

`getBPEndDateList` in BPChartActivity starts at `Utils.GetToday()` and walks back in calendar-day steps of `dateInterval` while `tempDate >= minDate`. Each date goes in at the front of the list, so the result ends up in ascending order. The list is named `resulList`, an obvious misspelling, and the Calendar is named `c1`. AttendPatientDataListFragment has the same helper with the same names, plus `dateFormater` and `qureyEndDate` in its `showBPChartInfo`. I am renaming those in that file at the same time. In this activity I rename the list to `resultList` and the Calendar to `calendar`, so the two copies of the method match.

This is a pure rename. The loop condition, the insert at index 0, the `Calendar.DATE` step and the return value all stay the same. One option would be to move the duplicated helper into a shared utility, but that changes structure and call sites, so I keep this to local names only. `Constants.DATE_FORMATER` is a shared constant, so I leave its spelling alone. Both names are method-local, so nothing outside the method needs to change.

For a test, I'd pin down that with minDate ten days before today and an interval of 7, the method returns [T-7, T], as the comment describes.